Today an interceptor passed to Https.addInterceptor is silently ignored once the shared OkHttpClient has been created, meaning once any service has been requested. The doc comment warns that interceptors must be added before services are created, but that ordering is easy to get wrong. Interceptors added at any time should apply to services and requests obtained afterwards.

Right now the shared client is a `by lazy` value. It copies the `interceptors` list once, on first access, and is never rebuilt. Any later `addInterceptor` call only appends to the list, so the new interceptor never reaches the client. The `services` cache makes this worse, because it keeps handing out Retrofit instances tied to that old client. To fix it I need a client I can invalidate. I will hold it in a `@Volatile` nullable field, and the `client` getter will build it with double-checked locking on the object. `addInterceptor` will then, under the same lock, append the interceptor, null out the built client and clear `services`. That way the next service request gets a fresh client that includes every interceptor. A `lazy` cannot be reset, so it has to go.

Services that callers already hold keep the old client. That is acceptable, and the doc comment should say the interceptor applies to services created afterwards. The mutable list is read during the build and written in `addInterceptor`, and both happen under the same lock, so that access stays consistent. A test should obtain a service, add an interceptor, then obtain the service again and check that a request passes through the new interceptor. It should also check that repeated lookups without a new interceptor still return the cached instance.